The nearby activities fragment has stopped compiling against the shared core code it depends on. The base fragment now exposes the nearby activities adapter as a property, not a getter method. The city texts helper exposes the current city name as a property. The distance sorter, the error dialog manager and the activities view model's destination setter now use different parameter names and calling styles. The fragment should build again against those APIs and keep its behaviour: sorting by distance from the last location, the unknown-error dialog for an empty destination, and setting the destination.

Today the fragment overrides getNearbyActivitiesAdapter() and reads the city name through cityTextsImpl.getCurrentCityName(). It builds CoreSortByDistanceLocalActivity with latitude and longitude. It calls showUnknownError on the fragment cast to ErrorDialogUiManager, with payload, title, description and listener. It calls activitiesViewModel.setDestination with cityName and domain. The core side probably now declares a Kotlin property for the adapter and the city name, renames the sorter's arguments to currentLatitude and currentLongitude, and turns showUnknownError into an extension on Context that takes title and message. It probably has no listener argument any more. setDestination now takes destination and transferTranslated. The named arguments are what break, so each call site needs the new names.

I override nearbyActivitiesAdapter as a val with a getter that returns adapter. A getter rather than a stored initializer keeps it reading the current adapter field each time, as the old method did. For the dialog I wrap the call in with(this as ErrorDialogUiManager) so the member extension is in scope, then call it on requireContext(). I keep the isVisible guard, since the dialog needs a shown fragment. Title stays null. The message is still the "no activities in destination" string formatted with the city name. I drop the null listener, assuming the new signature has no listener or defaults it, which I still need to confirm. The transfers domain keeps its removeFirstAndLastBar() trimming, so "/transfers/" is still passed as "transfers".

Edge cases are unchanged. A missing last location still falls back to 0.0 for both coordinates, and a null activity list still passes through as null. A test should check three things: the list is sorted by distance from the last location, the error dialog appears only while visible and carries the city name, and setDestination gets the current city name and the trimmed transfers segment.